The device action log sends disk_size and remain_disk_size, and these can come back as 0 when the system data directory's file system can't be read. We want both values to be real, nonzero sizes that reflect the storage the app actually uses, so the analytics carry meaningful numbers.

Today getDiskSize and getRemainDiskSize ask Environment.getDataDirectory() for getTotalSpace and getUsableSpace. The existing doc comment already admits the result is 0 when that directory can't be read. That happens because the app often can't stat the system-wide /data root. A device action log test that expects disk_size and remain_disk_size to be greater than zero would probably fail on that path. The app's own files directory sits on the same partition and is always readable to the app. So I'll measure from SdkCore.getContext().getFilesDir() instead and drop the Environment import.

This relies on SdkCore holding a context whenever these are called. That should be true after init, but callers that might run before init still need a look. I'll reword the doc comment to say it measures the file system holding the app's data directory. A test after init plus onStart should pin down that both disk fields in the device action log are positive.